Several things go wrong in how the editor/output tab groups are managed. A new editor group is built before its editor has its number. Focus goes to the script output even when the table tab is showing. Closing all tabs walks the group collection while tabs are being removed from it. Cancelling during "save all" still prompts for every later editor. Answering Yes for an editor that has never been saved only opens a Save As dialog when a particular setting is on.

Each of these should behave as a user expects: cancel stops, close-all closes everything, focus follows the visible tab, and unsaved editors get a Save As dialog.

When a new editor is set up, the EditorOutputGroup is constructed from anEditor and its name, and only afterwards does anEditor.setEditorNumber(newEditorNumber++) run. Anything the group reads during construction, probably the name or number, sees the old value. Moving the numbering ahead of the construction fixes that without changing the numbering rule. The comment stays true: numbers only grow per manager and are never reused.

The focus method gets the ScrollPane two parents up from the table and the TabbedPane two parents above that. It then compares getSelectedComponent() with the scroll pane itself. The tab child is the scroll pane's parent, not the scroll pane, so the test probably never matches and focus always goes to the script output. Comparing against theScrollPane.getParent() matches what the tabbed pane actually holds.

In the close-all path, the loop enumerates editorGroups.elements() while each pass removes the selected tab. Removal probably also drops entries from editorGroups, so a live enumeration can skip groups. I'll enumerate a Vector copy of editorGroups.values() so the pass count is fixed at the start; the one-pass-per-group logic is otherwise unchanged. In saveAll, the loop overwrites returnValue on every group, so a Cancel on one group is lost if a later save succeeds, and the user keeps getting prompts. Adding returnValue to the loop condition stops at the first false result. With no groups it still returns true. This matters to close-all too, which only proceeds when saveAll(true) is true, so a cancel now aborts the close.

In save, the Yes branch picks saveTextAs based on saveForNewSQL. What actually matters is whether the editor has a file, so I'll branch on anEditorFile == null. I still need to check what the else branch does for a file-backed editor, and whether saveForNewSQL is used anywhere else.

Tests should check four things. A new editor's group sees its assigned number. Focus lands on the table when its tab is selected. Close-all removes every group. Cancelling the first prompt in saveAll produces no further prompts and returns false.